The media settings screen crashes when it opens if a previously chosen sound no longer exists on the device. It should open normally and show that slot as unset. Building the list of available sounds also goes wrong when one entry can't be opened: the whole list collapses to just the unset entry. Only the broken entry should be left out, and every readable sound after it should still appear. Separately, leaving the screen while sounds are still loading should never crash the loading thread. This matters because sounds are routinely deleted and device media varies widely.

When the stored media URI is non-empty, the title block calls getRingtone(Uri.parse(mediaUri)) and then immediately calls ringtone.stop() and getRingtoneTitle on the result. If the sound has been removed, the lookup probably returns null, and the stop() call throws inside onCreate, taking the activity down. The fix is a null check. A null result should show R.string.unset_media, the same text used when the URI is empty, because from the user's view a missing sound is the same as no sound. Catching the exception around the whole block would also hide real failures in reading a title that does exist, so I prefer checking for null.

In the loading loop, each cursor row goes through RingtoneManager.getRingtone(this, uri) and then ringtone.stop(). A null here throws, and according to the existing comment the exception is swallowed further down. That ends the do/while early, so every row after the bad one is lost. Skipping a null with continue inside the do/while jumps to the loop condition, so the remaining rows are still read. The empty-cursor case changes too. The body still runs once after the failed moveToFirst(), but it now presumably gets a null ringtone and skips, where before it threw. I need to update that comment to match, and I should check that getRingtoneUri on an empty cursor really yields something getRingtone turns into null rather than throwing on its own.

The loader thread checks mHandler and then reads the field again to send the message. onDestroy clears it, so a clear between the check and the send would throw. Reading it once into a local handler closes that gap without adding locking.

Tests should cover three things. First, opening the screen with a stored URI for a missing sound does not crash and shows the unset title. Second, a sound that can't be opened in the middle of the list is skipped and the later sounds still appear.